The adapter that binds order report rows looks up the signed-in user's id through an unclear call chain on FirebaseAuth that does not read as the public API. Every place that fetches the user id should use the documented accessor so the code is readable and maintainable.

Right now onBindViewHolder builds a reference under DatabaseNodes.allUserRequestDataNode. It uses the current user's id from FirebaseAuth.getInstance().a().p(), then this row's key from getRef(position), and attaches an OrderReportBinder. What a() and p() mean is unclear. Nobody reading this would know it yields the user's id without tracing it. The documented path is getCurrentUser().getUid(), which says exactly what it returns. I don't want a local helper or a cached id field here. The same chain shows up in the fragments, the child listeners, the opener listeners, the order-limit chain and SetupAccountClickListener. Fixing each call site directly keeps them all consistent and needs no new type. The other call sites change the same way, and any further ones elsewhere still need a search.

The behaviour should stay the same. The node path is unchanged, and the listener attachment is unchanged. getCurrentUser() can return null when nobody is signed in. The comment already states that a signed-in user is expected before binding. I'm not adding handling for that here, but it deserves its own look. A test should check that, with a signed-in user, a bound row listens on the order-report node, then that user's uid, then the row's key.